On the transaction detail screen, a failed "load more" request wipes the whole list: items the user has already scrolled through vanish and the problem view appears, even though only the next page failed. The page counter also stays advanced, so the failed page would be skipped on the next try. Network requests also keep running after the screen is closed. Keep loaded data on pagination failure, allow retrying the same page, and stop requests when the activity is destroyed.

Right now the activity subscribes to its network Observables and only logs the Disposable in onSubscribe, so nothing cancels those calls when the activity goes away. Their callbacks can then fire against a destroyed activity and touch views and the adapter. Separately, the load-more onError handler clears jfEntities, refreshes cfjfItemAdapter and makes problemView visible. That throws away every page already shown just because one extra page failed.

For the lifecycle problem I want to collect each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I pick clear rather than dispose because clear lets the container be reused. That does not matter much at destroy, but it is harmless. Both subscribe sites need the add call: the initial fetch and the load-more fetch. I could track a single Disposable per request instead, but a composite covers both without extra bookkeeping.

For the load-more error I keep the list and problem view as they are and decrement page. I am assuming the load-more path increments page before issuing the request, and that still needs a check. If it holds, this rollback means the next pull requests the same page again instead of skipping it. The initial-load error path keeps its current behaviour. A test should confirm three things: after a load-more failure the item count is unchanged and problemView stays hidden; page returns to its prior value; and destroying the activity mid-request results in no callbacks.